The user profile screen can't show where someone lives, their bio, or their activity stats (workouts, activities, total minutes, calories, kilometres). It also can't reflect whether I've already liked or followed them, because the profile JSON model drops those fields from the API reply. Surface them so the profile page can show and update this information.

Right now UserProfileJsonModel only parses the basic profile: ids, names, likes and follower counts, height and weight, and the hidden flag. Moshi skips every other key, so city, country, bio, the is_liked and is_followed flags and the counters never reach UserProfileMapper. I'm adding them as fields on the model. Snake-case keys need @Json names, and the text fields are nullable. nr_workouts and nr_activities stay nullable Longs, so "absent" can be told apart from zero. The total_* counters default to 0, and the two booleans default to false.

The mapper then has to pass all of these into UserProfile. While I'm there, the last flag is wrong: it computes !hidden && !isSelf, but it feeds isPrivate. It should be hidden && !isSelf. A mapper test should pin down that the new keys are parsed and passed through. It should also check isPrivate for hidden/other, hidden/self and visible, and that missing counters default as described.